The test recharge request data in PayUtils is built with the device's default locale. On some locales, numbers such as the amount can come out with different decimal separators or digits, which corrupts the request. The payload needs to format the same way on every device.

The test recharge payload comes from String.format over TEST_RECHARGE_DATA_FORMAT. It fills in the contact, subject, amount, source, pay unit name, return URL, user and device details, the channel's topSid and subSid, and TEST_CALLBACK_URL. That overload uses Locale.getDefault(). Any numeric conversion, probably the amount and the sids, then follows the user's locale. On a device set to German, Arabic or Persian, that can mean a comma decimal separator or non-ASCII digits, and the receiving side would probably reject or misread them.

I'll pass Locale.US as the first argument. That fixes formatting for this one call without touching the format string or any of the values. Changing the global default locale would affect the UI, and converting each number to a string by hand would be noisier. Other String.format calls in this class may have the same problem and still need a look. A test should set a non-US default locale, such as one with comma decimals, build the data, and check the amount and ids come out in ASCII with a dot separator.